The reply-status tab listener sets its tab backgrounds from bare integer resource IDs. These are unreadable and break silently whenever the generated resource table shifts. The tabs should keep their exact current selected and normal looks while referring to resources by name, so they survive regeneration.

When the "answered" state is picked, ReplyStatusTwoListener gives stateLayout the highlighted background 2130838417 and gives gradeButton and subjectButton the plain background 2130837694. Then it sets answerState to "2". The literals only work because they happen to match the current R table. Any resource addition or reorder can point them at the wrong drawable, and nothing catches that at compile time. The sibling listeners for "0" and "1" use the same two numbers with the roles rotated, so I map 2130838417 to R.drawable.tab_bg_selected and 2130837694 to R.drawable.tab_bg_normal in all three, which keeps them consistent.

The text-colour calls (-1 and Color.rgb) are not resource IDs, so I leave them alone. The adapters, media listeners and button-state code carry the same kind of literals and get the same treatment. Each file needs R importable, and some may need an explicit import. A test should check that clicking this tab leaves stateLayout showing tab_bg_selected, the other two tabs showing tab_bg_normal, and answerState equal to "2".